The view models, including ClubLandingViewModel, check non-null parameters and compare tab destinations through a helper with the unclear name kq.k_2, whose methods are called f and a. Anyone reading or maintaining these classes has to guess what each call does. I want these checks expressed with the standard Kotlin runtime calls that plainly say "parameter must not be null" and "null-aware equality". The view models are hard to review and debug as they stand, and this should not change behaviour: the same arguments should still be rejected and the same tabs should still match.

Today the ClubLandingViewModel constructor calls k_2.f on savedStateHandle and eventHub, passing each parameter's name as a string. handleAction and selectTab do the same for their single argument. Inside handleAction, the tab lookup calls k_2.a to compare each TopBarEntity's action destination with the requested one. When a tab has no action, null is passed on that side. From how these calls are used, f is almost certainly a parameter null check and a is null-tolerant equality. The name k_2 tells a reader none of this, and that is the whole problem.

The class already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime's internal package is on the classpath. The natural replacements sit next to it: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing these over a hand-written Objects.requireNonNull or Objects.equals because they match what the surrounding code already relies on. They also keep the pattern of naming the parameter in the check. Writing a small local helper would just bring back another name to decode.

Equality is the delicate part. The comparison appears twice in handleAction, once in each matching branch. Both places must stay null-aware on both sides, so a tab without an action still compares as a null destination and does not throw. areEqual handles that. I'm also keeping the loop structure and the first-match-wins break as they are.

The same helper is imported in other view models: InteractionReceiptViewModel, RequestMoneyViewModel, AcceptMoneyRequestViewModel, ReceivedPendingGiftDetailViewModel, ProfileViewmodel, ReceivedGiftDetailViewModel and InteractionDetailViewModel. The last one uses the equality form to decide whether the phone number differs from the contact name. All of these should switch together. I also need to search the project for any remaining kq.k_2 references before deciding whether the helper can go.

Tests should cover four things. Constructing ClubLandingViewModel with a null savedStateHandle or eventHub still fails. A null argument to handleAction or selectTab still fails. handleAction picks the first tab whose destination matches, including the case where the tab's action is null. For InteractionDetailViewModel, the phone number comes back as null when it equals the contact name.